Selecting 8K quality often finds no stream, even when the source offers an 8K-class video. Today the 8K selection only accepts one exact height value, so any variant whose height is larger is skipped. It should accept any stream at that height or above.

In StreamSelector, pick8K calls pickVideoRange(info, 3900, 3900, 0, 100_000_000), and pick8KContainer calls pickVideoWithAudio with the same 3900,3900 pair. I read those two numbers as a lower and an upper bound on video height; I should confirm that against the helpers. If they are bounds, the 8K tier accepts only streams whose height is exactly 3900, so any taller stream matches nothing. The method then returns null, or when low is set it probably falls back to a lower tier.

8K is the top tier, so it needs no upper cap. I'll keep 3900 as the lower bound and set the upper bound to Integer.MAX_VALUE in both methods. That's simpler and more future-proof than guessing a second exact height. The bitrate arguments (0, 100_000_000) and the low fallback branch stay unchanged. A test should check that a stream taller than 3900 is picked by both methods, and that one shorter than 3900 is not.